In the galley-furnishing code of InteriorPlan, the local variable holding the z coordinate of the galley's first wall slot is named `zx`. The name reads like an x/z mix-up, although the value is only ever a z offset along the room's west wall (r.x0). Several placements (sink, worktop or counter, furnace, tools, wardrobes, shelf) and the expandGalley call are keyed off it, so the name misleads anyone adjusting the layout. Give it a name that says what it anchors. The generated interior must not change in any way.

The galley block sets `zx = r.z0 + 1` and then places the sink, worktop or counter, furnace, tools, wardrobes and shelf along the west wall at x = r.x0 relative to it. The sink goes at `zx` on y 65. The comfort worktop, or otherwise a counter, goes at `zx + 1`. A furnace facing east goes at `zx + 2`. The tools piece sits above the worktop at y 66. Two wardrobes go at y 67 over the first two slots, and a shelf goes at y 67 over the furnace. The same value is passed into expandGalley when comfort is set. The value is purely a z coordinate, and its first use is the sink. `zx` suggests a combined or swapped axis, which invites mistakes when someone later edits the x/z loops nearby, such as the counter run along r.z0 + 1 for wide ships.

I'm renaming it to `sinkZ`. That names both the axis and the anchor object, and the other slots read naturally as offsets from the sink. I considered a more generic name like `wallZ`. But the furnace and worktop positions are easiest to reason about relative to the sink, and the code already orders them that way.

This is a pure rename within one method's local scope. Every occurrence has to change together: the sink, the comfort and non-comfort branches, the furnace put, the tools piece, the wardrobe loop array, the shelf, and the expandGalley argument. Nothing else in the block depends on the name. The parameter name inside expandGalley is its own concern, and I'll probably glance at it to see whether it uses the same unclear name. I'm leaving the obscure block and property identifiers on the furnace line untouched.

No behaviour changes, so compilation is the main check. A test that pins down the galley output for both comfort and non-comfort styles would catch any slip. It should check that the sink is at (r.x0, 65, r.z0+1), the worktop or counter one step further along z, the furnace two steps along, and the wardrobes and shelf at y 67 above them.